The screen modules subclassing BaseModule use inconsistent parameter names for the same thing. The constructor's middle argument is variously called type or id, and loadData's first argument is called index, resourceId or id. Anyone reading across screens cannot tell these are the same values. Names should be consistent and describe what the values mean.

In BusRouteScreen the constructor takes (owner, type, args) and passes them straight to super. loadData(index, language) hands index to dataRecord.load and textRecord.load as their first argument. Sibling screens name these differently: type versus id, and index, resourceId or id for the loadData parameter. The loadData value selects which store to load, and ShareScreen treats 0 as a special case for loading its image. So I'll call it storeType. The constructor's middle argument becomes id, with owner and args around it, and the second loadData parameter becomes language, except in StopMapScreen, where it stays languageId.

These are pure renames of parameters. Each is used only inside its own method body, so no behaviour changes and no callers need touching. The comments that mention the old name, like ShareScreen's "index 0" note, should change to the new one. I still need to go through the unshown BaseModule subclasses so they all follow the same convention. A compile check is enough, and existing load/save round-trip tests should pass unchanged.